The settings data layer reads its stored flags and reaches the app-wide coroutine scope through several overlapping helper names, and each local source uses a different one for the same job. The shared helpers are being consolidated into one naming scheme: a single way to read a default-true or default-false flag, one scope accessor, and a language lookup called on the stored code. The settings local source must move to these names. What users see must not change: stored language, default-language fallback, and the match-notification hint flag all behave as they do today.

Today this source reads the match-notification-description flag with isEnabled() on the stored value, falling back to true when nothing is stored. It resolves the language by passing the stored code and the current language to a free-standing findLanguageOrDefault. When no usable code is found, it writes the default language in the scope it gets from appScopeProvider.getScope(). The neighbouring sources use other names for the same ideas: value(), valueOrTrue(), withEnabled(), and appScope() for the scope. Readers cannot tell whether these behave alike, and the shared helpers are moving to booleanOrTrue/booleanOrFalse, withValue and defaultScope.

So I move this file to the consolidated API and change nothing else. isEnabled() becomes booleanOrTrue, and I keep the outer ?: true because the pushSettings chain can still be null. The language lookup becomes a call on the stored code with the current language as argument. The write uses defaultScope.launch and stays fire-and-forget, as the comment says. I am not adding wrapper aliases for the old names, because keeping both sets would bring back the confusion. The network-settings, user-data, auth and logger initializer call sites move in the same step, and any other callers of the old names still need a check.

Tests should cover three cases. The hint flag is true when unset and false after setDontShowMatchNotificationsDescription. A stored, known language code is returned unchanged. An empty or unknown code returns the default language's code and eventually persists it.